The camera setup network-selection fragment declares its lifecycle hooks and framework calls under short, unclear names such as a(Bundle), C(), c(), r(), and LiveData a(...) and a(). These do not match the standard Fragment and LiveData API. As a result, its setup work (getting the view models, refreshing status, watching device status, registering and unregistering the Wi-Fi receiver) is probably never run by the framework, and the class does not read like the rest of the setup code. The fragment should take part in the normal create, resume and pause lifecycle and use the standard accessors, matching the sibling setup fragments.

Today the fragment overrides a(Bundle), C() and c() and calls super on each. It gets its host through r(), subscribes to LiveData with a(this, callback) and reads the current value with a(). Against the standard support Fragment, onCreate, onResume and onPause are the hooks the framework calls, and getActivity is the host accessor. So this setup logic is probably dead or does not compile. That logic includes fetching SetupCameraInstructionsViewModel and the WiFiSetupViewModel, calling refreshStatus, observing getDeviceStatus, and the registerReceiver2/unregisterReceiver2 pair. The sibling fragments get the same treatment at the same time: CameraSetUpAvailableNetworksFragment, CameraSetUpPlugInInstructionsFragment, LostConnectionFragment and CameraWifiPowerFragment. So I am bringing every fragment onto the real API together rather than adding shims.

I map each member to its standard meaning. a(Bundle) becomes onCreate, C() becomes onResume and c() becomes onPause. r() becomes getActivity. LiveData a(owner, observer) becomes observe, and the no-argument a() becomes getValue. I keep the bodies as they are so behaviour only changes in that it now runs. The receiver is registered in onResume and unregistered in onPause, which keeps the pairing balanced. The BaseActivity casts on getActivity() stay. I don't add a null guard like LostConnectionFragment has, because these calls happen in onCreate and in the click path through requestLocationPermission while the fragment is attached. The click handler still passes the current device status into setSetupStatus, and the different-network path still goes through requestLocationPermission. Any other classes that still use the old short names need a look, since the project has to compile as a whole.

A test should check a few things. Resuming the fragment registers the receiver and pausing it unregisters it. onCreate pulls both view models from the hosting activity and triggers refreshStatus. Tapping the current-network button forwards getDeviceStatus().getValue() to the instructions view model. With location permission held, tapping the other button shows the progress bar and starts a scan.